The asynchronous task type's success callback is called `whenResolved`. That name reads as if it could fire on any outcome, even though it runs only on success and is paired with `onError`. Callers such as the Firebase queries in `ApiClient`, which run after `SyncAuth.signInToFirebase()`, are easy to misread as a result. The success hook should be named `onSuccess` everywhere, in both Java and Kotlin callers, with no change in behaviour. That keeps the two callbacks symmetric and the intent obvious.

In `ApiClient`, five places first check `UserDataManager.getInstance().hasCredentials()`. They then call `SyncAuth.signInToFirebase()` and chain `.whenResolved(...)`. Inside that callback each one builds a query on `firebaseInstance.child(firebasePath)` and registers `this` with `addListenerForSingleValueEvent`. Some orderings sort by `"rank"` or `ranking` with `startAt`/`endAt` and page limits. Others use `orderByValue()`. The same `whenResolved` hook appears across the app: in fragments, cells, `BaseRequest`'s relogin path and `SplashActivity`. Elsewhere a comment says the callback "runs only on success", so the name undersells what it means. "Resolved" suggests settled either way, next to an `onError` that handles failure.

I'm doing a straight rename to `onSuccess` at every call site rather than keeping `whenResolved` as a deprecated alias. Two names for one hook would keep the ambiguity alive and invite mixed usage. Each call site keeps its lambda body, query, ordering and limits as they are; only the method name changes. Kotlin trailing-lambda calls and Java method references like `this::openFriends` work the same with the new name. Chains that also attach `onError`, or that pass through `bindTo(...)`, keep that order.

The task type itself presumably needs the method renamed too, and that still needs a look. Any remaining `whenResolved` references in files I haven't touched would fail to compile, which makes gaps easy to find. A test should pin down that the `onSuccess` callback fires when the task succeeds and not when it fails, with `onError` firing only on failure.